Our activities still cast every findViewById result by hand, for example (Button), (TextView) or (ImageView), and often only to call setOnClickListener or setVisibility, which View already provides. The compile SDK now makes findViewById generic, so these casts are redundant. They add lint warnings and make the code noisier and more fragile when a layout element's type changes. The field-select screen and the other activities should look up views without redundant casts while behaving exactly as before. Unused imports that this leaves behind should also go.

In the field-select activity, every view lookup goes through an explicit cast. The ListView for R.id.field_listview is cast before its focus and choice mode are set. The three buttons, backBtn, field_reverse_check_btn and field_select_btn, are each cast to Button just to attach a View.OnClickListener. In the adapter's getView, the two TextViews and the check ImageView are cast out of the freshly inflated row. With the generic `<T extends View> T findViewById(int)`, an assignment to a typed local infers T from the target. A call chained straight into setOnClickListener needs no specific type at all, because that method is on View.

So I drop the casts in place rather than introduce a helper or view binding. That keeps the change mechanical and behaviour-neutral. Assignments such as ListView lv, TextView field_name_tv and ImageView check_iv keep their declared types and rely on inference. The button lookups become bare findViewById calls. After that, Button is no longer referenced in this file, so its import goes. ImageView, ListView and TextView stay, since they are still used as declared types.

One subtlety is a cast that feeds a method only a subclass has. There, inference has no target type and the cast must stay. In the result-question activity, the setText call on backBtn keeps its (Button) cast, while its setOnClickListener loses it. The flipper's chained showNext calls keep their (ViewFlipper) casts for the same reason. I apply the same rule across the bookmark, result-question and bookmark-search activities and whatever other screens still cast. After each file, I check whether an import has become unused; for example, AppCompatImageButton in the bookmark activity probably needs a look.

A wrong inferred type still fails at runtime exactly as a wrong cast did, so nothing gets more lenient. The behaviour of the screen must not change. A test, or a quick manual pass, should confirm a few things. The field list still renders its name, explanation and check image per row. The reverse button inverts each tick. The select button returns the chosen field names. The back button still navigates back. The build should compile cleanly with no redundant-cast or unused-import warnings for these files.